In the K-line details screen, two fields have names that say nothing about what they hold. `dsd` holds the pieces of the incoming "name" parameter after it is split on "--": the currency name first, then the coin icon URL. `status6` records which of the three term options the user picked. Both are read in several places, including the icon loading, the countdown setup and the income calculation. Anyone reading those places has to trace the fields back to understand them. They should carry descriptive names, and the screen's behaviour must stay exactly the same.

Right now the activity parses `getParameter().get("name")` in its setup code. It splits the value on "--" into `dsd`. Index 0 becomes `currency_name` and the title. Index 1 is later passed to Glide as the image source for both `coinIconView` and `coinIconView2`. `status6` is an int that starts at 0. The `choose_one`, `choose_two` and `choose_three` click cases set it to 0, 1 and 2. It is then read in two places. One indexes `day_qbao` to get `getMsum()` for the countdown time. The other picks which of `bigIncomeRate1..3` to multiply by the success price when showing the expected income.

Nothing is functionally broken here. The problem is readability. `dsd` and `status6` don't say what they hold. The income branch in particular reads as "if status6 == 0", which hides that it depends on the selected term. I'll rename `dsd` to `nameParts`, since it is the split parts of the name parameter. I'll rename `status6` to `selectedTermIndex`, since it is an index into the term list `day_qbao` and picks the matching rate.

I considered going further. I could split the array into two fields, a currency name and an icon URL, or replace the index with the already-tracked `selectedId`. I'm holding back on both. `selectedId` comes from `getId()`, while the countdown needs the position to call `day_qbao.get(...)`, so the index is the simpler handle. Splitting the array would change when index 1 is read. If the parameter has no "--", reading `[1]` would then throw at setup instead of when the confirm popup is built. A pure rename keeps the exact timing and failure behaviour. The inline Chinese comments stay as they are.

The edge cases stay as they are. If "name" is null, `nameParts` stays null. The later `nameParts[1]` access will fail the same way `dsd[1]` would. The index still defaults to 0. So if the user never taps a term option, the first term's rate and `getMsum()` are used, as before. The income branch is still a 0/1/2 if-else chain with no fallback, so any other value leaves `resultView` unchanged. Nothing outside the three click cases assigns the index, and I'm not adding anything.

What else has to change: every read and write of the two fields. That means the field declarations, the split in setup, the three onClick cases, the two Glide loads, the `Integer.parseInt(day_qbao.get(...).getMsum())` line, and the three-way income branch. Both are private fields. I still need a quick search of the project to confirm no layout, reflection or subclass refers to `dsd` or `status6` by name. I expect none, but it's cheap to check. The compiler will catch any reference I miss inside the class.

A test should pin down current behaviour so the rename is provably neutral. Given a "name" like "ABC--url", the title shows "ABC" and the icon loads from "url". Tapping each of the three term options and then confirming should use that option's `getMsum()` for the countdown. It should also show the success price times that option's rate, divided by 100, rounded half-up to two decimals with a "+" prefix. With no tap, the first term's values apply.